The coroutine classes use a unit-like singleton type whose name, getMeanPausedTimeMs, reads like an audio timing method, not a "no result" marker. This misleads readers of ResetEventDispatch and its sibling dispatch and collector coroutines. The type should have a name that clearly says it is the unit value, used the same way in every coroutine body, so the code says what it means.

ResetEventDispatch returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer from invokeSuspend once it has sent InputEvent.Reset to the view model's events. invoke passes that same value as the dummy resume argument, and create declares its result as AppContinuation<getMeanPausedTimeMs>. So the type acts as Kotlin's Unit: one singleton instance, used as "done, no value". The name hides that. I am renaming the type to KotlinUnit throughout instead of wrapping it in an alias, so no reader meets the old name again. The instance field, AudioAttributesCompatParcelizer, keeps its name for now to keep this step small.

The rename has to happen everywhere at once or the build breaks. Every coroutine that returns or resumes with the singleton needs the new name, including TextEventDispatch, GuardedCollect, InputButtonMapping, RoomSyncCoroutine and DelayedSuspendAction. The o.getMeanPausedTimeMs imports go away, because KotlinUnit probably lives in the same package and needs no import. Behaviour should stay the same. A test should check that invoking ResetEventDispatch still emits exactly one InputEvent.Reset and completes with the unit singleton.